When a replay is paused with the back key, the pause menu appears, but its "return to replay" and "return to menu" buttons ignore taps. The viewer cannot resume the playback or leave it. Both buttons should respond, so a paused replay can go on or exit to the menu.

`DIM_PAUSED_UI` is always true, and its comment says it draws the pause panel dimmed over the game. `LayoutTable.setShown` only calls `setVisible(shown)` and ignores its second flag. The replay screen probably switches its pause panel with `setShown` around the draw, and the HUD footer is switched the same way. If so, the panel ends each frame hidden. A hidden actor takes no hits, so taps on the buttons fall through. I still need to check the exact call sites to confirm this.

I could remove those calls from the replay screen. However, the on/off-around-draw pattern reads like a debug-outline switch, not a visibility switch. I would rather make `setShown` call `setDebug(shown, recursively)` and give the second flag a real meaning. I would also tie `DIM_PAUSED_UI` to `DEBUG`, so release builds draw no outlines. One thing to check: the HUD footer will no longer be hidden, so nothing should depend on that.

A test should pause a running replay with the back key (keycode 4) and tap "return to replay". It should then check that `paused` clears and that the world's frame count moves on. Next it should pause again, tap "return to menu", and check that the game reaches `PlayScreen`.